In the screen renderer for the football game, several methods, locals and comments carry names that read like a board game or are simply placeholders. Examples are swapPieces, movePiece, gatherPieces, drawMoveList, drawHistoryList, updateLabel and describeSlot, plus loop variables such as l, i2, j2 and l2. Some comments are also misleading: one describes match types 2 and 6 as "devices", another calls the challenge story a "team description". This makes the squad, fixture and goal-rating logic hard to follow. Rename and re-comment this code so the names say what it does, with no change in behaviour.

The renderer drives squad management, fixture screens and post-match statistics, but the vocabulary does not match. The method that swaps two 14-byte squad records at side * 294 + slot * 14 is called swapPieces. The one that reorders the line-up, and handles bench slots at index 11 and above, is movePiece. The method that works through volumeLevels[side] pending changes at base 21 * side is gatherPieces, though what it applies are substitutions. The two fixture panels chosen by competitionMode are drawMoveList (modes 1 and 2) and drawHistoryList (all other modes), yet both draw flags and team pairings. updateLabel builds the text for the most recent goal, and describeSlot returns a scorer's name followed by a space.

I intend a pure rename, so names and comments are the only things I touch. I will call the swap helper swapPlayers and the reorder method movePlayer. The substitution method becomes applySubstitutions. The fixture panels become drawRoundFixtures and drawTourFixtures, keeping the same competitionMode split. updateLabel becomes describeLastGoal and describeSlot becomes scorerName. All call sites need updating with them: the key handler that calls movePiece(0, ...), the internal swap calls inside movePlayer, the two branches that choose a fixture panel, and the two scorer lookups inside the goal description.

Inside the tour panel, the local pendingIcon holds the team drawn alone with texts[529] on the fourth row of a group when its opponent slot in bracketTeams is -1. That is a bye, so byeTeam is the honest name. In drawStatComparison the boolean alternate chooses the alternate label ids 228 and 225 over 226 and 229. That looks like a goalkeeper stat set, so I will name it keeper, though I should confirm what the callers pass.

The end-of-match block is hard to read mostly because of its loop variables. l walks goal events, six values each. i2 and j2 walk the sides and the 11 players, and l2 is half of durationMinutes[pageCount], the divisor for the per-stat rating terms. I will call these goal, side, player and halfLength. The cup-draw loop index becomes slot, and the unlock bit loop becomes bit. The rating clamp to the range 3 to 10 and the running playerRatings averages must stay exactly as they are. That includes the competitionMode 4 branch that resets the average after round 14.

I also need to fix three comments. "Swaps" in the order-building loop becomes "substitutions", since that is what the recorded entries are. The "devices of type 2 and 6" comment should say these are the training match types that offer a reduced option list. The lower-panel scroll comment should say it shows the challenge's story and objective.

Since these are public static methods, anything outside this class that calls the old names would break compilation. I still need to search the project for swapPieces, movePiece, gatherPieces, updateLabel and describeSlot, especially callers of updateLabel and gatherPieces from the match code. Testing is mostly a build check, followed by a short comparison. In a league or cup run, the post-match ratings and goal and assist tallies should match the values before the rename. A bye row should still show the lone flag, and line-up swaps, including bench-to-pitch moves, should behave the same.